The "My" page binding does not line up with the page that uses it. MyFragment reads its views under names like the page header, the profile card with its name, id, level, star, achievement and study-time texts, the learning entry, the menu card and the entrance view. The binding for fragment_my_new exposes the same views under different, older names, and it offers nothing for the learning-report image or the entrance view. The fragment therefore cannot reach the views it needs. The binding should expose every view MyFragment reads, under the names it reads them by, so the page builds and shows its content.

Right now FragmentMyNewBinding stores one public final field per constructor parameter, and each field has the same name as its parameter. The parameters come from the Impl in a fixed order: imgMessage, imgMessageTip, imgTopBg, llMyLearning, mineCard, parentMyInfo, tvNickname, tvUid, viewTopBar and the rest. MyFragment uses a different vocabulary. It reads vgMessage, viewUnreadDot, imgHeader, vgCard, tvName, tvId, tvLevel, tvStarCount, tvAchievementCount, tvStudyTime, vgLearningReport, tvLearningContent, menuContainer, scrollView, vStatusBar, vgSecondaryEntry, vgSecondaryInfo and vgBottomEntry. It also reads imgLearningReport and entranceView, and nothing in the constructor corresponds to either of those.

I could rename everything inside MyFragment to match the binding, or I could change the Impl's parameter list. Both would spread the edit across more code, and the Impl is the piece that depends most on a stable signature. So I am keeping the constructor signature exactly as it is, with the same types, order and parameter names, and changing only which field each parameter is stored in. The mapping is one to one: imgMessage goes to vgMessage, imgMessageTip to viewUnreadDot, imgTopBg to imgHeader, llMyLearning to vgLearningReport, llServicePhone to vgBottomEntry, llShareReward to vgSecondaryEntry, llUserExtInfo to vgSecondaryInfo, mineCard to menuContainer, parentMyInfo to vgCard, the parentTv* texts to the tv*Count, tvLevel and tvStudyTime fields, scrollContainer to scrollView, tvLearningTip to tvLearningContent, tvNickname to tvName, tvUid to tvId, and viewTopBar to vStatusBar. The type of each field stays the type of its parameter, for example MyInviteView for vgSecondaryEntry and JuniorMineCardView for menuContainer. I am updating the class comment to describe this mapping, so nobody assumes that a field name equals its parameter name.

Some parameters no longer get a field at all: llAchievementContainer, parentIvStar, parentTvTextAchievement, parentTvTextStudy, parentViewLevelDivider, parentViewStudyDivider, relativeContent and tvStudentGo. The constructor still accepts them, so the Impl call does not break, but the binding simply drops them. Before I do this I need to search the module for any remaining reader of those old names, and of the renamed ones such as mineCard or tvNickname, because any such reader would stop compiling.

Neither imgLearningReport nor entranceView has a slot in the Impl, so I am resolving both from _root with findViewById, using R.id.imgLearningReport and R.id.entranceView. That requires importing com.rendavel.my.R. The fields are marked @NonNull, but findViewById returns null when the id is missing from the inflated layout. I still need to confirm that fragment_my_new declares both ids, and that the entrance view's class really is MineEntranceView, since the cast from the generic return type would only fail when the constructor runs, not at compile time. The lookup runs at the end of the constructor, after super(), so _root is already the inflated hierarchy by then.

The other binding classes in these modules keep the plain convention where each field matches its parameter. This one becomes the exception, and the comment is there so that is obvious to a reader.

A test should inflate fragment_my_new through the binding and check several things. Every public field must be non-null. imgLearningReport and entranceView must carry the expected ids. A few representative renamed fields must be the views behind the ids their parameters came from. For example, tvName should be the view with id tvNickname, menuContainer the one with id mineCard, and vStatusBar the one with id viewTopBar. That pins the parameter-to-field mapping so that a reordering in the Impl would show up as a failure.